The driver/shop location screen keeps its own copy of the map setup: creating the map view, dropping a marker from the "latitude" and "longitude" extras, zooming the camera, and forwarding resume, pause and destroy to the map. The app already has a general map location screen that uses the same layout and does the same work. The two copies can drift apart. This screen should reuse the shared one so the map behaves the same everywhere. It should keep its own title, hidden head and name line. The place's name should not also appear a second time in the address line.

Today DriverLoactionInfoActivity extends BaseActivity with an EmptyViewModel and inflates R.layout.activity_map_loaction. In initBundle it finds the MapView and calls onCreate on it. In initData it sets the title, with "网点位置" when type is "3" and "位置" otherwise. It hides R.id.head and puts the "address" extra into R.id.name. It then reads the latitude and longitude strings. Only when both are non-empty does it parse them, add a marker and move the camera to zoom 15. It forwards onResume, onPause and onDestroy to the MapView, and its onClick is empty.

All of that map plumbing appears to be what MapLoactionActivity already does with the same layout. Keeping a second copy here is the real problem. I could pull the map code into a helper that both screens call. But MapLoactionActivity is probably already the complete screen, so making this class extend it is the smaller step. It removes the view model, layout, event-bus flag, bundle handling, lifecycle forwarding and marker code from this class in one move. I still need to check that the parent reads the same "latitude" and "longitude" extras. It should also skip parsing when either one is empty, because the class comment promises the map stays unmoved in that case. It probably uses the same zoom as well.

What stays here are the overrides that make this screen different: the title choice, the hidden head and the name text. I also need to confirm that initData still calls into the parent's initData, so the marker and camera are set before these overrides run. The parent probably fills R.id.address from the intent too. On this screen the name view already shows the "address" extra, so I clear R.id.address with setText(null) to avoid showing it twice. The parent must also still declare onClick and the view-model methods, so nothing abstract is left unimplemented here.

A test should open the screen with type "3" and valid coordinates. It should check the "网点位置" title, the hidden head, the name text, an empty address line and a marker at the given point. A second case should use an empty latitude or longitude and check that the screen opens without a parse error and the map is not moved.